The orders screen in the mart section has fallen out of step with the shared code it builds on. Its current and history order loads fetch the user id and auth token from a credentials field that, as far as I can tell, the base activity no longer uses. It also refers to the API client and the click-listener types by locations that the other mart screens have moved away from. The screen should build again and keep loading a user's current orders and order history the same way as before, consistent with the sibling screens.

OrdersActivity extends BaseMartActivity and makes two Retrofit calls. One fetches order history for a start and end date. The other is fetchCurrentOrders. Both build a JSONObject holding user_id and server_token, and pass the auth token as the first argument to getOrdersHistory or getOrders. Today those values come from appCredentials. The client comes from api.response.ApiClient, and the list wiring uses RecyclerItemClickListener and OnItemClickListener from a listener package, with the long-press callback named onLongItemClick.

The related screens show where things have probably gone. MuraabahaInstallment, also a BaseMartActivity subclass, now reads from a field called preferences. OrdersHistoryFragment imports ApiClient from network. Both pull the click types from listeners, and the new CurrentOrdersFragment implements onItemLongClick. So this activity is most likely failing to resolve a renamed inherited field, two moved packages and a renamed interface method. The fix is to align it with those names. I don't want a local adapter or an alias that keeps the old names alive, because that would leave one screen on its own conventions. I use preferences.getUserId() and preferences.getAuthToken() for both the body fields and the header argument. The token in the body and the header stays the same value, and the request parameters and their keys stay as they are.

I still need to check a few things. network.ApiClient must expose toRequestBody alongside getClient, since OrdersHistoryFragment calls createRequestBody on the same class. If only one of those exists, the call here has to follow it. I also need to check that the preferences type offers getAuthToken and not only getSessionToken, which the other screens call. The inner OnItemClickListener implementation in the file must implement onItemLongClick, or the class won't compile. Any other file still importing from listener or from the old ApiClient location probably needs the same treatment.

A test should confirm that fetchCurrentOrders and the history load send user_id and server_token from preferences, together with the dates for history. It should also confirm that the same token goes into the header argument, and that a tap on a list item still routes as before while a long press does nothing.